EventBus events across the app are identified by bare integers such as 11, 18, 40, 42 and 43. Posters and subscribers in different screens must agree on these numbers silently. In HomeSchoolFragment and its peers, nothing but scattered comments says what "40" or "43" means. A typo or reused number would fail quietly. Every post and every switch case should refer to one shared, named definition of each event, so that intent is readable and mismatches are easier to spot.

Right now the onEvent switch in HomeSchoolFragment dispatches on literal integers. Case 11 reloads ask-for-leave data. Case 18 refreshes the home modules and unread count. Case 42 updates the notification badge. Case 40 re-reads "currentClassPosition". Case 43 takes the class list out of getObj(). The fragment also posts 40 itself after saving the position. The meaning of each number lives only in comments. The posting side is in other files: Ask4LeaveDetailActivity posts 11, MoreActivity and MoreFirstActivity post 18, and MainActivity posts 43. All of these use the same raw values.

I'll give the numbers names on EventBus_Event itself, as static final int constants, so they stay usable as switch case labels. I'm not introducing an enum or separate event classes. That would change the subscriber signatures and the EventBus_Event constructors that every poster relies on, and it would be a much larger change. The constants keep the same values as today's literals, so behaviour stays identical. Names include REFRESH_ASK4LEAVE, REFRESH_MENU, REFRESH_NOTIFY_COUNT, REFRESH_CLASS_SWITCH and CLASS_DATA_LOADED.

Every poster and subscriber has to move together: ClassSpaceFragment (40, 42, 43, 44, 45), MainActivity (12, 29, 32, 43, 48, 52, 56) and the activities above. Any remaining literal uses elsewhere in the project still need a search. Two constants must never share a value, because the switches would then fail to compile or match silently. A test should check that each constant equals its old number and that all of them are distinct.